The loyalty card screen misbehaves after it is recreated or revisited. Tab and pager switching can fire more than once. After logout, some of the stored session data (the auth token and user id) stays in preferences, so a later session may pick up stale credentials. The fragment should also stop holding its activity in a way that outlives the fragment. Logout should fully clear the session, and the tabs should behave the same every time.

Right now the fragment keeps its AppCompatActivity in a static field. Every instance shares that one field, and it keeps a reference to an activity that may already be destroyed. I'm making it an ordinary instance field, since nothing about it needs to be class-wide. The logout branch blanks preferences_comm_user_email and preferences_comm_user_password but leaves preferences_comm_user_token and preferences_comm_user_id untouched. The token and id probably let code elsewhere treat the user as still signed in, so I'll blank those two in the same editor before apply(). I'm writing empty strings rather than calling remove() so these keys match how the existing ones are handled. Any reader that checks for an empty value should then behave the same for all four keys, though that still needs a look.

The setup code sets a new TabsLoyaltyAdapter on the pager, then adds an OnTabSelectedListener to tab_layout and a TabLayoutOnPageChangeListener to the pager. When that runs again on the same views, each listener gets added a second time and fires twice. I'll call clearOnTabSelectedListeners and clearOnPageChangeListeners right before each add. That is simpler than tracking and removing the specific listener instances. A test should run the setup twice and check that one tab selection changes the page exactly once. It should also check that after logout all four preference keys are empty.